The list screen tests reach "load the next page" by reflecting into SmartRefreshLayout's private mLoadMoreListener and calling it directly. That skips what a user actually does, which is swiping the list. It also breaks if the library's internals change. The shared test helper object should offer a way to drive a refreshable list with real finger swipes, up or down, until some condition holds, so paging and refresh are tested the way people use them.

Today the home and browse tests fetch the private field mLoadMoreListener from SmartRefreshLayout and invoke onLoadMore by hand. A comment in one test admits this happens because no footer is set. That bypasses touch handling, footer state and the layout's own checks for whether loading is allowed. Since FLApplication is getting default ClassicsHeader and ClassicsFooter creators, the layout should now react to real drags. So I want MainScreen to send real MotionEvents: a DOWN near one edge, ten MOVEs across the height, then an UP. An upward stroke starts near the bottom and pulls the content up, which triggers load-more. A downward stroke does the reverse for refresh.

One stroke may not be enough. The list may need scrolling to its end before the footer engages, so I repeat strokes, checking `done()` before each one and stopping after 30. After every stroke I wait until the layout's state returns to RefreshState.None. That way the next gesture doesn't land mid-animation, and the caller sees a settled list.

The event timestamps are spaced a few milliseconds apart so the motion reads as a quick fling rather than a tap. HomeMainTest should then swap its reflection for an upward stroke that runs until the tab holds all "toBeSold" items. It should still assert the final state is None and that noMoreTv is visible.